In the single shock mode screen, stopping a wave does not behave like starting one. When a user toggles a wave off, the stop request goes out with an empty payload, while every start request carries a two-byte payload whose first byte is the mode digit and whose second is zero. The device probably expects the same framing for "mode 0" as for the other modes, so stopping may be ignored or treated inconsistently. Stop requests should carry a payload in the same shape as the start requests, so that turning a wave off reliably stops stimulation on every wave path.

In SingleShockMode18, each wave toggle follows the same pattern. When a wave turns on, the code calls dispatchCommand with the command from BleUtils.getBleCommand for "31" through "39", a byte array such as {49, 0} or {57, 0}, and a label string "1" through "9". When it turns off, it calls pauseAllWaves() and then dispatchStopCommand with BleUtils.getBleCommand("30"), an empty byte array, and the label "0".

The payloads follow a clear rule. The first byte is the ASCII code of the mode digit (49 is '1', 57 is '9'), and the second byte is 0. It matches the hex string passed to getBleCommand, since "31" is 49. The stop path is the only one that breaks the rule: its command string is "30", which would be ASCII '0', or 48, yet its payload is empty. If dispatchStopCommand writes that array to the device, or uses it to check or record the state, then a stop sends a frame with a different shape from a start. I think the firmware probably handles "mode 0" with the same two-byte format, so the fix is to send {48, 0}.

Another approach is to change dispatchStopCommand so it builds the payload from the label or the command string. I would rather not change that helper's behaviour without reading every caller. The explicit literal also matches how each start call already spells out its own bytes, so using {48, 0} keeps the file consistent and keeps the change small. A shared constant for the stop payload would remove the repetition, but the start paths are all inline literals too, so I am keeping to that style here.

The same stop call appears in every off branch. That means the two inline click listeners near the top, and the separate toggle methods for waves 3 through 9. All of them have to change together. If one is missed, one wave still sends the empty stop payload, and that bug would be hard to track down. pauseAllWaves() runs before each dispatch, and that order stays as it is. The label "0" and the command "30" stay as they are too. I still need to check what dispatchStopCommand does with the byte array, for example whether it compares it to a stored last-sent value or skips sending when the array is empty. With the empty array, such a check might have been hiding the problem or covering for it.

One edge case is a stop that arrives right after a start of a different wave. Both frames now have the same length, so any code that parses or logs responses by length should treat them the same way. Nothing else in this file seems to depend on the stop payload being empty. Other fragments for other modes probably have the same empty stop payload, and they deserve a look, though they are outside this change.

A test should toggle each wave on and then off, and assert that the stop dispatch gets a payload of exactly {48, 0} together with the "30" command and the "0" label. That check must cover both the listener-based paths and the method-based paths. The test should also confirm that the start payloads are unchanged.